When percentage printing is turned on, the receipt formatter builds the name-and-percentage tax label even for taxes with a blank name, and then throws it away. That wastes work and calls the percentage lookup on taxes that never print it. The label should be built only when it will be printed, and the printed output should not change.

Today formatAdditiveTax, when PRINT_TAX_PERCENTAGE is enabled, always formats the tax_breakdown_table_vat_rate_name_and_percentage phrase, putting in tax.name and tax.getPercentage(percentageFormatter). Only afterwards does it check Strings.isBlank(tax.name) to decide whether to use the result. With a blank name the string is discarded and the generic tax_name label stays. So every nameless tax pays for a phrase format and a percentage calculation for nothing. It also feeds a blank name into the phrase, which may be fragile depending on how the phrase handles empty values.

I'll move the phrase building inside the non-blank branch and assign it straight to label, dropping the labelWithPercentage local. The comment changes from "built but used only" to "built and used only". The flag-off branch stays as it is. Tests should check three cases: a named tax with the flag on gets the name-and-percentage label, a blank-named tax with the flag on gets the generic label, and with the flag off the plain name is used. If it is easy to arrange, a test could also confirm that getPercentage is not called for a blank name.